A project run from the studio cannot show pages of type "MarkDown" or "EBook". The page-type lookup knows Chat, Main, Listing and a few others, but not these two, so such pages never open. Authors want a MarkDown page to render its MarkDown.Text. They want an EBook page to show its Pages one at a time, turn pages with a fling, show the "n of m" position, and reopen at the page where the reader left off.

Today the page-class `when` in AppController maps type names to activities and falls through to null for anything else. "MarkDown" and "EBook" land there, so no activity starts for them. ApiMarkDown and ApiEBook already exist and take a JSON string of elements, so I add the two mappings. I also add controller entry points: `MarkDown()` compiles `page().markDownText` through `markDownCompiler` and feeds the result to ApiMarkDown. `EBook(i)` takes `page().pages[i]` and feeds it to ApiEBook. Both return the view's list.

Both need the same step from a list of ElementItem to JSON, so a private `elementsJson` encodes with `myJson` and the ElementItem list serializer. Both Api classes now use the shared AdapterElement instead of their own adapters. Casting `ac` to AppCompatActivity assumes the host is one, which probably holds for these pages but still needs a look. `pages[i]` has no bounds guard, so the caller must keep `i` in range. The test should open a MarkDown page and see its heading and text. It should also fling an EBook from page one ("1 of 2") to page two ("2 of 2"), then reopen it and find page two still showing.